The activities and data sources still use Java 8 lambdas and method references for listeners, LiveData observers and callbacks. The project wants these callbacks written as explicit anonymous classes everywhere, the suggestions screen included. Each screen must behave exactly as it does now.

In the suggestions activity, `model.users` is observed with a lambda that calls `adapter.notifyDataSetChanged()` on every change. The other observers and listeners there are already named classes: `SuggestionsListObserver` and `FinishClickListener`. The same lambda-to-anonymous-class conversion is going on across the codebase. The email login, main activity and `PageSource` callbacks are all being rewritten in that form, so this lambda is probably the last one left in this file.

I'll replace it with an anonymous `Observer<List<User>>` whose `onChanged` calls `notifyDataSetChanged()`. That means importing `androidx.lifecycle.Observer`. I could pull it out into another named observer class like `SuggestionsListObserver`, but that would be too much for a single call. An inline anonymous class keeps it local, like the other files do. The behaviour doesn't change: the adapter is still refreshed whenever the users list is emitted. There's no new edge case. A simple check is that the list redraws after the data loads.